When a RecyclerView row that showed one rating survey question is reused for another, setting the new question's stars sends that rating to the previous question's listener, so the old question loses its stored answer. Each question should keep its own rating.

In RatingSurvayWidget's bind, the rating bar gets setRating(ratingVal) to restore the stored value, and a change listener then stores every reported change, since fromUser is ignored. When the adapter recycles a view, the listener still attached belongs to the widget the view showed before. So setRating fires that stale listener and writes the new widget's value into the old widget's ratingVal. The fix I'm choosing is to clear the listener with setOnRatingBarChangeListener(null) before calling setRating. The new widget's listener is then attached afterwards as before. Checking fromUser instead would change the rule that every change is stored, so I leave that as it is.

The test in SurvayUtilsTest takes row 3 after its rating is set to 4. It binds a fresh RatingSurvayWidget(9) through a DynamicViewHolder on that row's view. It then checks that the bar shows 0 stars and that adapter.model[3] still holds 4f.